In the patient list screen, a search or filter request that comes back with an empty body crashes the screen. A failed request leaves the list spinner stuck and the page counter already advanced. Both cases should be handled the way the normal data load handles them.

Right now this response handler parses the body with getGson().fromJson into a SuffererInfoBean and calls bean.getTotalPages() straight away. The comment there even says there is no empty-body check, unlike GetData. An empty response parses to null, so this throws a NullPointerException. I'll handle a null bean as "no results": clear data and mAdapter, stop the load-more footer with stopMore, show the "暂无预约患者" toast and return. That matches the comment's reference to GetData, which I should still check so the behaviour really lines up.

onErrorResponse is empty today. After a failure, the load-more indicator keeps spinning, and pagenum stays on the page that never loaded. On error I'll decrement pagenum only when it is above 1, so retrying fetches the same page. Then I'll rebuild the adapter from the existing data and call stopMore. Tests should cover an empty body on the first page with no crash and a cleared list, and an error on page 2 that rolls back to 1 and keeps the earlier rows.